The package screens use unclear parameter names. In PackageFragment, a service id is passed as "type" and a list of packages as "l". Related code uses "type" and "mparam1" in the same way. Readers misread what gets passed, so the names should say what the values are, with no change in behaviour.

PackageFragment.newInstance takes an int called type and stores it straight into fragment.serviceId. The doc comment already says serviceId is set on the instance rather than in the arguments bundle. So "type" is misleading: the value is a service id, not a category. showPackages takes a List<NokoPackage> named l and hands each item to adapter.addPackage. A one-letter name is easy to misread and carries no meaning. I'll rename them serviceId and packages. This is purely a rename. The logic, the empty args bundle and the field assignment all stay as they are.

The same confusion is in PackagePresenter.loadPackages(int type), which passes the value to repository.getPackages. There I'll use serviceId too, so the name stays the same along the whole call chain. PackageDetailFragment.newInstance(NokoPackage mparam1) becomes nokoPackage. Its bundle key "param1" stays unchanged so saved arguments still resolve. Java callers pass arguments by position, so nothing else should break. A compile and the existing tests are enough to check it.